Once the device enters low-battery mode, plugging it into AC or USB with good battery health does not always bring it out of low mode. It only recovers when a charging warning had been raised. A device in low mode that is charging with good health should leave low mode so normal operation resumes.

Right now the exit from low mode sits inside a block guarded by BATTERY_HEALTH_GOOD and (!batteryLow || BATTERY_WARNING_CHARGING). The inner branch that logs and leaves low mode fires only when BATTERY_WARNING_CHARGING is set. The comment says as much: exit requires good health, AC or USB, and a previously raised warning. So if low mode was entered some other way, for example on bad health, charging alone never clears it. If batteryLow is also clear, the device just sits in low mode while plugged in.

I'll widen the inner condition so BATTERY_STATUS_CHARGING together with lowMode also takes the exit path. Gating the new case on lowMode keeps a healthy charging device that isn't in low mode from running the exit logic on every intent. I'm leaving the outer guard alone, so this only helps when batteryLow is clear or a charging warning is pending. Charging with batteryLow still set and no warning stays out of the block, and I'll look at whether that case needs handling too. The comment needs updating to drop the "warning had been raised" requirement. A test should cover three cases: in low mode with good health, charging, batteryLow clear and no warning, the device leaves low mode; with lowMode off, the same intent does nothing; and the existing warning-driven exit still works.